The remove-card-set dialog activity no longer builds against the updated shared APIs. The slide-state observer, the dialog tracking base activity and the permanent event manager have all changed shape. The activity needs to compile and keep its current behaviour: close on slide-out, resolve the card set's stack entries, and stay out of dialog tracking as it does today.

Today RemoveCardSetDialogActivity implements SlideStateObserver as an interface and overrides isTrackEnabled() to return false. It looks up the card set's permanents with PermanentEventManager.instance.getStackEntry. Across the project, SlideStateObserver (and similar observers such as ClearBeforeExitObserver and ConfigurationObserver) is now instantiated with a constructor call, so it is probably an abstract class now. DialogTrackEventActivity appears to expect a dialog id through getDialogId() rather than an on/off flag. PermanentTrackHelper's new trackDialogEvent writes that id as "dialog_id". I follow the same pattern the sibling activities use: add the constructor call to the observer, and switch the lookup to findEntryByStackId without changing the null fallback to an empty list.

For tracking, I return an empty string from getDialogId(). I still need to check that the base class treats an empty id as "don't track", so this dialog keeps its current untracked behaviour. Otherwise an empty id could produce events with a blank dialog_id. A test should confirm that a missing stack entry still yields an empty list passed to deleteCards, and that slide-out still dismisses the dialog.